When zero-trimming is off, the embedded IPv4 octets in the IPv6 text field are padded to only two digits rather than three. Also, the prefix length is appended to the address text with any stray spaces the user typed. Both should produce clean, consistently formatted address strings.

In the branch that fills the IPv4 fields without trimming, each decimal part goes through IPv6Address.fillZeroString with width 2. Values of 100 or more come out unchanged, but smaller octets are probably padded to only two characters, for example "05" instead of "005". An IPv4 octet can have up to three digits, so the width should be 3, and the comment should say so. I'll confirm that fillZeroString only pads and never truncates, so 192 stays "192" at width 3. A test should check a small octet such as 5 and a three-digit one such as 192 in this mode.

In the prefix path, the guard tests prefixTextField.getText().trim().length() > 0, but the text that gets appended after the '/' is the raw, untrimmed field. An input like " 64 " therefore leaks spaces into the address string. Appending the trimmed text makes the result match what the guard already checks. A test should show that a padded prefix entry yields "…/64" with no spaces.